Basket entries that the backend marks as "ignored" are not recognised as ignored, because the status check looks for a different string. Entries the user has not acted on yet cannot be told apart from others. Screens also have to handle a missing name themselves. Ignored entries should be detected correctly, untouched entries should be identifiable, and a name should always be available as text.

Today `isIgnored` on `BasketEntry` compares `attributes?.status` with "often_deleted". Entries that come back with status "ignored" are therefore never flagged as ignored. The fix is to compare against "ignored". It sits next to the existing "active" and "deleted" checks. Alongside it I want an `isInitial` property for the "initial" status, so callers can find entries the user has not acted on yet without repeating the string literal. `name` is currently a nullable `String?`. I'll make it non-null and fall back to an empty string, so UI code stops null-checking. Any caller that treats a null name specially will need a look, since it will now see "".

I keep these as string-compared computed properties and do not introduce an enum, because the other status checks already work that way. The repository's `addProductToBasket` parameters are being renamed in the same change, and its implementations and call sites will probably need to follow. Tests should cover each status string mapping to exactly one flag. They should also check that a null `attributes` gives false for every flag and "" for the name.